Reports that walk a time range day by day or week by week go wrong when the range crosses a daylight saving change. Periods after the change start an hour off local midnight, the number of days or weeks computed up front can come out one short, and so it no longer matches the periods actually walked. The reported duration in hours also uses the padded stop time rather than where the walked periods end. Day and week periods should follow the local calendar across such changes, counts should agree with the walk, and the duration should reflect the periods actually covered.

Today DBTimeHandler does all its day and week arithmetic in fixed milliseconds. The constructor pads stopTime with 24 * 60 * 60 * 1000. The daily walk steps currDate by 86400000, and the weekly walk steps by 7 * 86400000 from the Sunday of the current week. The checks against the requested stop date subtract the same fixed day from getStopTime(). On a day with a daylight saving change, local time is 23 or 25 hours long. A fixed step then lands an hour before or after local midnight. The end date of the last period in a step that is not re-clamped to midnight drifts in the same way. The padded stopTime no longer falls on the same time of day either.

The fix is to add calendar days through Calendar.add(DAY_OF_MONTH, n) and never add milliseconds. I want one small private helper that returns the same time of day a given number of days later. Every fixed-millisecond step should use it: the constructor's extra day, the "stop day minus one" comparisons in the monthly and weekly walks, the weekly and daily next-start and end dates. Where the code already clears hours, minutes and seconds afterwards, the clearing stays. It now acts on a date that is already the right calendar day.

The up-front counts need the same care. The day count clears the time on oDate and divides the interval by 24 hours, with 1000 ms of slack for the milliseconds that are not cleared. Across a spring-forward night, the span between two midnights is an hour short of whole days, so the floor loses a day. I would rather widen the slack to two hours than rewrite the count. That covers a one-hour shortfall plus the milliseconds. A fall-back hour only adds time, and two hours stays far below a day, so no extra day is ever gained. The week count divides by a fixed 7 * 86400000L and has the same one-hour problem when oDate sits on a Sunday midnight after a spring-forward. The cleanest answer there is to stop dividing and mirror hasWeeklyDate. Start from the Sunday of fDate's week at midnight, step by seven calendar days, and count each start that is not after oDate, with fDate's own week counted once. The count then cannot disagree with the walk.

getBetwTimeHours currently takes min(stopTime, lastTime) minus startTime, so it measures to the padded stop whenever lastTime lies beyond it. A weekly walk's last period ends on a Sunday that can lie past that padded stop, and a daily walk's end is now a calendar day rather than a fixed offset. I want the hours to run to the end of the last period actually walked. So getStartStopPointByDate records endDate as periodEnd, and getBetwTimeHours uses min(periodEnd, lastTime).

One edge case worries me. periodEnd starts at zero, so calling getBetwTimeHours before any period has been walked gives a negative value. Callers probably call it after the walk, but each caller still needs a look. The monthly walk already uses Calendar for its steps, except for its stop comparison, which now uses the helper. I should also check whether any caller relies on the old fixed-millisecond stopTime.

A test should set a default time zone that observes daylight saving and use a range that spans a spring-forward and a fall-back night. It should assert that every daily period starts at local midnight and that the number of daily and weekly periods walked equals the computed day and week counts. This includes a range ending exactly on a Sunday midnight after the change. It should also check that getBetwTimeHours equals the span from startTime to the last walked period's end, capped by lastTime.